When the overlay list hands a changed overlay to the controller and the controller fails to store it, for example after an overlay is switched on or off in the list, the failure is swallowed without a trace. The user believes the change was saved. Such failures should be shown in an error box and written to the log.

In OverlayListDlg, the code that takes back a modified overlay and puts it into m_Overlays at its index runs inside a try block. The catch for Exception is empty. It then calls setValues() and fires a table structure change as if nothing had gone wrong. When the controller rejects the update, the user gets no sign of it, and nothing goes to the log. OverlayPropertiesDlg already answers a failed OK with an error box, and the existing tests expect ERROR_MESSAGE there. The list should behave the same way.

In the catch I build a message from ResBase.E_FAILED_TO_UPDATE_DB and the exception. I write it with RxLogWriter.writeLogMsg and show it in a JOptionPane titled ResImg3D.L_OVERLAY with ERROR_MESSAGE, parented on the dialog. I don't rethrow, so setValues() and the table refresh still run and the list reloads whatever state actually exists. For the test, I generalise the helper that presses OK and answers the boxes into one that runs any step on the event thread. A new case takes the first row, switches it off, calls modifyComplete with a failing controller, and expects an error box.